The room controller no longer builds alongside the rest of the app. It refers to helper, state, exception and callback types under names that the surrounding code does not use. The periodic room worker also reads an announce timestamp that the controller never defines. Room features such as joining, key rotation, member lists, chat and leaving need the controller to compile and to agree with its collaborators. That includes the labels used to encrypt and decrypt frames, so members can still read each other. Announces to the hub should stay paced rather than sent on every pass.

RoomController holds the local identity, the member map, the room key codec and the UI state, and it drives join, rotation, member-frame, chat and leave handling. Right now it is written against a set of names that no longer match the rest of the project. It calls TextFiles, ByteArrayOps, MapOps and StreamClosing. Its state holder is a StateCell, and its passes are a RoomPass. It throws RoomCryptoException, builds ServerResponse stores, and uses ObjectHolder and SingleThreadDispatcher inside leave. RoomWorker, which is being moved onto Function0 at the same time, reads and writes roomController.lastAttempt, and the controller has no such field. The two halves cannot compile together.

The fix is to retarget the controller rather than add aliases. It should use FileUtils for file reads and writes, ByteArrays for joinToString, concat and copyOfRange, MapUtils for copying maps and sizing capacity, and Closeables for closing after a failed append. The state field becomes MutableState. The pass type becomes Function0, so runPass calls invoke and accepts the same objects RoomWorker now dispatches through it, such as ResumableTask. The exception becomes CryptoException, the store becomes ChatLog, and leave uses Ref and DispatchTask. Adding shim classes under the old names would only leave two vocabularies for the same thing. The behaviour of each call site should not change, only the type it goes through.

I also add a public double lastAttempt with a short note. RoomWorker compares it against the current time and, only when more than 31 seconds have passed, stamps it and then announces. Starting at 0.0 means the first pass announces right away, which seems right.

The part I have to treat carefully is the frame labels. The members frame currently encrypts and decrypts with CryptoUtil.membersLabel, rotation decrypts with rotateLabel, and chat encrypts with chatLabel. I am switching these to emptySalt, emptyContext and emptyBytes. The members frame uses emptySalt on both the encrypt side in buildMembersFrame and the decrypt side in onMembersFrame, so those two stay consistent. For rotation, RoomWorker already encrypts with CryptoUtil.emptyContext, so the guest-side decrypt has to match it. For chat, I still need to check that whatever decrypts chat frames uses the same constant. If any side disagrees, decryption throws, and peers silently stop seeing frames.

Everything else should keep its present behaviour. The epoch check in onKeyRotate still rejects any generation other than epoch + 1, now with CryptoException. storeFor still creates at most one store per room id. The chat append still rewrites the file to the last 800 lines once it grows past that, and the UI chat list still keeps the last 500 items. ChatLog places the file at filesDir/rooms/<roomId>.jsonl. I should check that the code writing chat lines uses that file and creates the rooms directory. The delivery key derivation uses ByteArrays.copyOfRange(…, 0, 24) where it used slice. I am assuming both take the same first 24 bytes, and that assumption needs checking.

Tests should pin down a few things. A members frame built by one controller must decrypt in another holding the same key, and onMembersFrame must leave the members unchanged when decryption fails. A rotation frame produced by RoomWorker must be accepted by a guest, and a skipped epoch must throw CryptoException without touching the key. runPass must log and swallow an exception from a Function0. storeFor must return the same ChatLog instance for repeated calls with one room id. The announce pacing must fire once and then wait more than 31 seconds.